The search result adapters and a few related classes use parameter names that say nothing, such as `i` for the item layout resource. That makes the constructors hard to read and easy to misuse. The names should state what each value is, and behavior should not change.

SearchSmallVideoAdapter takes its item layout as an Int named `i` and passes it straight to BaseQuickAdapter's constructor alongside the data list. The name gives no hint that the value is a layout resource. The class comment already explains that videoType fixes the title field for every row, but the first argument stays cryptic. The sibling adapters SearchRecommendAdapter, SearchUserAdapter and SearchHotAdapter repeat the same `i` pattern. I'm renaming it to `layoutResId` in all of them so they read consistently, and SearchRecommendAdapter's comment, which names `i`, gets the new name too.

It's a pure rename. videoType, the data parameter and convert's title logic stay as they are. Callers that pass the layout by position are unaffected. Any call site using a named `i =` argument probably exists nowhere, but a project-wide search should confirm it. While I'm at it I'm also tidying similarly vague names elsewhere, such as `ms` in LiveChatRoomAdapter and `build` in DownloadDialog. A compile check is the main test.